The single-chat media tests check that each received media type, including voice, renders in the right kind of bubble. Nothing checks what happens when a user actually plays a received voice message. If tapping the bubble stopped starting playback, or the playing state never cleared, or the message were never marked as read after listening, no test would catch it. I want a test covering that round trip. A received voice message starts playing when its bubble is tapped, shows as not playing once the clip ends, and ends up marked as read.

The existing tests in this class send messages from Bob through the fake server, wait for the adapter to fill, and then check the view holder class for each row. One of them checks the card title. For voice, the holder type is checked but no behaviour is. The playback path runs from the holder's click area through the device's media player, and that path is unpinned. I add a test in the same style rather than a unit test of the player code, because the point is the whole flow as a user sees it in the chat screen.

Robolectric's media player has no real audio, so the data source has to be registered before anything plays. I build the voice URL from the test server's base URL, since the message's name field carries that URL and is probably what the player is given. I register it with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo with a 2000 ms duration and a preparation delay of 0. Without that registration the shadow player would probably fail on prepare, and the test would say nothing useful about our own code. The message itself is a VoiceMessage with that name and a length of 2.

After the row appears, I keep a reference to the MessageModel from chatAdapter.getData(), then call performClick on the MessageVoiceHolder's clickArea. Right after the click, the MsgVoiceContent's isPlay() should be true. Next I advance the main looper by 3 seconds with ShadowLooper.idleMainLooper, which is past the 2-second clip, so the completion callback fires. At that point isPlay() should be false and the model's isRead() true.

One thing still needs a look. If preparation or completion is posted to another looper, or the play flag lives on a copied content object rather than the one the model returns, the assertions would fail for reasons unrelated to the feature. I read the content through getMessageTypeBaseModel() each time rather than caching it, so the test checks whatever the model currently holds. The only other additions are imports: assertFalse, MsgVoiceContent, the shadow and DataSource classes, and TimeUnit. No production code should need to change.